The club page holder is hard to read and easy to break. It casts every binding view to a concrete widget class, keeps its activity in a raw `WeakReference` and casts whatever comes out, and passes bare numbers where Android has named constants: visibility 8, tint -1, background 0, orientation 1. Nearby code has the same problem, such as a splash fade-out that hides its root with 8 and an upgrade dialog centred with gravity 17. I want this code typed and readable, with the club page behaving exactly as it does now.

Today the constructor of `WeakDrawHolder` hides `emptyTitle` with `setVisibility(8)` and sets the empty-state text. It then pulls an `Object` out of an untyped `WeakReference`, null-checks it, casts it to `BaseActivity` to load `ic_club_solid`, and tints that drawable with -1. The Realm query for `Attractors` sorted by `sortKey` goes into a temporary `sort` before landing in `results`. In `bind`, the activity is cast to `Context` for the `LinearLayoutManager`, which gets orientation 1, and the root background is set to 0. `refreshData` casts the reference again. Every binding field goes through a widget cast: `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`.

The main cause is the raw `activityRef`. Because it is untyped, every `get()` needs a cast, and a wrong type would only fail at runtime. Declaring it `WeakReference<BaseActivity>` removes those casts and lets the compiler check what is stored. I still need to confirm that every caller constructing this holder passes a `WeakReference<BaseActivity>`. If any caller passes a raw reference, it probably still compiles with an unchecked warning, and I'd tighten it. The constructor's own parameter should take the typed reference so the local `activity` needs no cast.

The widget casts look redundant. The binding fields are probably already declared with their concrete types, in which case the casts add nothing. I must confirm that on `PromotionsLayoutBinding` before dropping them. If any field is typed as plain `View`, calls like `setText` won't compile without the cast. `setImageDrawable` and `setLayoutManager` need the specific type only if the field isn't already that type, while `setVisibility` and `setBackgroundColor` are `View` methods. The same check applies to `binding.root` in `FadeOutEndAction`, which is cast to `RelativeLayout` only to call `setVisibility`, a `View` method.

The literals map one to one onto framework constants:
- 8 is `View.GONE`.
- -1 is `Color.WHITE` (0xFFFFFFFF).
- 0 is `Color.TRANSPARENT`.
- 1 as the `LinearLayoutManager` orientation is `RecyclerView.VERTICAL`.
- 17 is `Gravity.CENTER`.

The values are the same, so behaviour does not change. I'm choosing the framework constants rather than project-local ones because they are what Android readers recognise. The imports follow from this: `Context`, `ImageView`, `LinearLayout` and `TextView` go away here, and `Color` and `View` come in. `FadeOutEndAction` swaps `RelativeLayout` for `View`, and `MainActivity` gains `Gravity`.

Some things stay as they are. I keep the `Intrinsics.checkNotNull` calls on the activity and the drawable, so a missing activity or resource still fails fast in the constructor. The `refreshData` path already null-checks the activity before using the `JobManager`, so that guard stays. Inlining the `sort` temporary into `this.results` doesn't change when the change listener is added or when `releaseOnDestroy` is called. `releaseOnDestroy` now receives the typed `activity`; I should confirm its parameter type accepts `BaseActivity` directly. `RealmResults` and `ArrayList` remain raw here. I'll leave those for a separate pass rather than widen this one.

Since the intent is no behaviour change, a test should pin down the observable state after construction and `bind`:
- `emptyTitle` is `GONE` and the empty text reads "Nothing to see\nat the club yet".
- The title is "My Club".
- The root background is transparent.
- The recycler has a vertical, non-reversed `LinearLayoutManager` with the holder's adapter.

A Robolectric-style check of the icon tint being white would cover the drawable path. A compile of every construction site confirms the typed reference fits.